The download tests plant their own fake video entries, with made-up durations and file sizes, before each run. The numbers they check therefore do not match the course videos the app actually lists. The download tests should rely on the standard media metadata for each course section. The offline-download check should then confirm that a section's saved file has that section's real size, not a size the test picked.

Today `downloadedSectionIsListedAndPlaysOffline` calls `VodCatalog.put("vid-10211", "镇静催眠药", null, 60000, 3000000)` before logging in. It then asserts that the saved file is 3000000 bytes, so the test only proves the downloader echoes back whatever it was seeded with. `downloadsPauseResumeDeleteAndNeedAuthority` seeds "vid-10212" the same way. Since the player tests are moving to shared metadata too (a real 750000 ms duration, multi-minute section lengths), the download tests should stop seeding and read from the same source. Otherwise the two suites describe the same sections differently. I am dropping both `put` calls and the now-unused import. The expected file length becomes 17200000, the size the shared data gives for that section.

Leaving the `put` calls in as overrides would keep the mismatch, so they go. The test still advances the clock by six seconds and then waits for `Status.Complete`. With a much larger file, I need to check that the fake downloader still finishes within that window. If it does not, the advance has to grow. Both "vid-10211" and "vid-10212" must exist in the shared data, or `media(...)` would never appear. The pause/resume test does not check sizes, so it only needs its entry to be present. The key assertion to pin down is that the saved file's length equals the catalogued size.